When the category list screen loads its first page and the request fails, or the server answers without the expected fields, the loading dialog stays up and nothing tells the user what happened. Later pages fail just as silently. The loading should end on a failed first page, and the user should see a "load data failed" message whenever a page fails to load.

Today CategoryTemplateListener catches JSONException with an empty block. CategoryErrorListener's onErrorResponse also does nothing. So when the first response lacks "page", "total", "limit" and "data", or the request errors out, loadingDialog is never dismissed and the screen spins forever. For paged requests, CategoryPageLoadListener and CategoryErrorHandler swallow failures the same way, so a missing page just never shows up.

I want a consistent failure path without adding retry logic. For the first page, both the parse-failure catch and the error listener dismiss activity.loadingDialog and show a short Toast saying "load data failed". For paged loads I only show the Toast. I don't dismiss there because I'm not sure the loading dialog is showing during paging, and that still needs a look. The class comments on the two error listeners need updating, since they currently say errors are ignored.

The test starts WebService and opens AECategoryListActivity with EXTRA_URL set to a Love-category URL. That URL probably answers without the expected fields, but the test setup still needs checking. The test waits until the dialog is no longer showing, then asserts the latest Toast text is "load data failed".